The VideoPlayer activity is hard to read and maintain because it reaches its libraries through short, unclear names instead of their normal public APIs. This covers the base activity class, the comment bottom sheet dialog, the YouTube player options builder, the player listener callbacks, the player state enum, and the fields used for manual player initialization. Please rewrite the activity against the documented AppCompat, Material and android-youtube-player APIs so it reads clearly and keeps compiling as those libraries are updated. The behaviour must stay the same: same player parameters, video starts at 0, activity closes when the video ends, and comments refresh in the sheet.

Today the activity extends a class called k_2 and opens the comment sheet through a d_2 dialog built from the activity. It configures the YouTube player by calling builder.a with raw parameter keys: "controls" 1, "fs" 0, "rel" 0, "iv_load_policy" 3 and "cc_load_policy" 1. It then builds options through a constructor that reads builder.a directly. The listener overrides methods named f, a and e. In f it calls youTubePlayer.c(videoId, 0f), and in e it calls finish() when the state equals o.ENDED. Before initializing, it reads youtubePlayerView.q and throws if automatic initialization is still on. Finally it calls youtubePlayerView.p.h(listener, false, options). None of these names says what it does, and they depend on the libraries' internal members rather than their public surface.

The fix is to map each unclear name to the public counterpart whose behaviour matches. k_2 is used as the activity base, so it becomes AppCompatActivity. d_2 takes a context and receives a content view for a sheet, so it becomes BottomSheetDialog. The options builder has named setters for exactly these parameters: controls, fullscreen, rel, ivLoadPolicy and ccLoadPolicy. I prefer those to any generic key/value path because they match the comment that lists the parameters. build() replaces the constructor that reads a builder field. The listener becomes an AbstractYouTubePlayerListener with onReady, onCurrentSecond and onStateChange. PlayerConstants.PlayerState.ENDED replaces o.ENDED, and loadVideo replaces c.

Lifecycle registration through q.a is unclear. Its argument is the player view, so registering the view as an observer of the activity's lifecycle is the public way to get the same release-on-destroy behaviour. For the guard I read getEnableAutomaticInitialization() instead of the field q. I keep the explicit throw and the setEnableAutomaticInitialization(false) call before it, so the check can never trip.

The trickiest mapping is initialization. The current call passes false as a middle argument, probably the network-event handling flag. The public two-argument initialize(listener, options) may apply its own default for that flag. I need to confirm what that default is. If it differs, I should use the three-argument public overload with false so behaviour is unchanged. Either way the call should go through the view, not its internal p member.

Other code has to line up too. The comment callbacks assign the list to commentAdapter.commentList in two places. I am switching both to commentAdapter.comments, so CommentAdapter must expose a field with that name; that still needs a look and probably changes with it. The same cleanup is running through related classes. The video timer, for example, now uses the YouTube player's isPlaying and getCurrentTimeMillis and updates a seekBar on Videos2, so those fields must exist there. Everything else in the activity stays as is, including the static currentVideoId the listener reads in onReady, the SharedPreferences lookup, and the comment posting flow.

A test should pin down the behaviour that the renaming must not change. The built options should carry controls 1, fs 0, rel 0, iv_load_policy 3 and cc_load_policy 1. When the player becomes ready, it should load the current video id at 0 seconds. An ENDED state change should finish the activity, and other states should not. Leaving automatic initialization enabled should still raise the IllegalStateException with its existing message. Opening the comment sheet and receiving comments should replace the adapter's list and redraw it, both after the initial load and after a post.